The shop-side purchase-demand test ends as soon as a quote has been stored. Nothing checks what the shop sees when it follows up on that demand. Once a shop has quoted, the order sits in 订单管理 → 我要买 as 待确认, and opening it should show the shop's own quote: the total and the unit price. Without coverage, a regression in the to-confirm detail screen could go unnoticed. The test should continue past quoting, open the pending order from the list, and check that the quote it displays matches what was submitted.

In ShopDemandsTest the quoting scenario finishes by reading the stored demand. It asserts that status is "2", that the first quote's amount is "250.00", and that unit_category_names is "斤,袋". I want to continue that same flow from the list screen. I will tap the row now marked 待确认, take the intent that the list activity started, and build ShopBuyToConfirmOrderDetailActivity from it with Robolectric. On that screen, tv_all_price should read "250.00元" and tv_quate should read "2.5/斤".

The awkward part is finding the row. ShopScreens.text walks the view tree and returns the first TextView whose text matches. The string "待确认" could plausibly appear somewhere other than the order-state label, such as a tab or a filter. A bare text match could then tap the wrong view. So I will give the helper an overload that also takes a view id, with View.NO_ID meaning any id. The existing two-argument form will delegate to it, so current callers behave exactly as before. The new test will ask for R.id.tv_order_state specifically, and the recursion carries the id down the tree.

The detail screen probably loads its data asynchronously, so I will not assert on the total immediately. I will wait with AppTest.idleUntil until the total reads "250.00元", then check tv_quate directly. The unit-price check needs a second look: "2.5/斤" has to agree with whatever price and unit the fake backend returns for this quote. The class doc comment should also mention that the scenario now covers following a demand as well as quoting on it.